When an SU message card offers a refresh, the action carries only the bank's display name. A name is not a reliable way to find the connection to synchronize, so the refresh can hit the wrong connection or none at all. The refresh action should carry the bank connection's id.

This should line up with the PS, PS_NONE and PS_CMC factories, which move to the renamed model fields and now give error actions the account id. Warnings, close actions and failed states should behave as before.

In `SuMessageFactory.create`, the GLOBAL_PFM, UNKNOWN and ACCOUNTS_LIST contexts return a STYLE_2 warning. ADDITIONAL_INFORMATION_SUMMARY gets a close action. Every other context, connection settings included, builds `ActionCardDetails.RefreshAction(bankConnection.bankName, createConnectionInfo(ActionSource.SU, ...))`. Whatever handles that refresh has to turn a human-readable bank name back into a connection. That is fragile: two connections to the same bank share a name, and the name is display text rather than an identifier. Passing `bankConnection.id` hands the handler exactly the connection to synchronize, and I will reword the comment to say so. The sibling factories make the same move, giving `ErrorAction` the `bankAccount.id` instead of the label.

I am using the id rather than the new `name` field the other factories switch to, because refresh targets a specific connection, not a label to display. Along the way I am dropping the `State2.` qualifiers, so `WarningMessage`, `CompleteMessage` and `FailedState.INSTANCE` are referenced directly, and `RefreshAction` is imported from `additionalinfo.model` rather than reached through `ActionCardDetails`. I still need to confirm that the other state types resolve in this file. I also need to check that every consumer of the refresh action now expects a connection id, and that the id's type matches the action's new parameter.

Edge cases stay as they are. For home cards, `createConnectionInfo` is still called before the inner `when` returns `FailedState.INSTANCE` out of `create`. Tests should pin down four things: the refresh action for connection settings and other non-summary contexts carries the connection id, not the bank name; the summary context still gets its close action; the three warning contexts are unchanged; and home cards still yield the failed state.